The recharge flow puts the pre-discount price into the product description field of the trade info, so the original price is lost. The payment platform should get the original price in its proper field. Its log line should show it too, e.g. "at 6 (was 8)".

Today the activity builds an SsjjTradeInfo and sets productDesc to oldmoney, even though the inline comment says it sets the original price. SsjjTradeInfo already has an originalPrice field, and nothing fills it. In the test, SDK91Recharge("6", "8", ...) passes 8 as the old price. The expected NdCommplatform log line ends in "Gem x2 at 6: 3SSJJx1", with no old price, so the 8 never reaches the platform call as a price. The fix is to assign oldmoney to originalPrice. I also drop productDesc entirely, so the description can no longer be misused as a price slot. I could keep productDesc and copy the value into both fields, but that would leave the confusion in place.

Anything else that reads productDesc will probably break once the field is gone. The code that builds the platform request and the fake server's logging still needs a look, so originalPrice flows through and shows up as "(was 8)". The test should pin down the full log string "Gem x2 at 6 (was 8): 3SSJJx1", so any regression in which field carries the old price shows up.